The Robolectric Compose UI tests are flaky. They wait only ten seconds for a node to appear, a backend state to change or an outside activity to start, and on a slow or loaded machine that budget runs out before the app catches up. The tests then fail even though the app behaves correctly. The waits need enough headroom that these suites pass reliably.

In this file, `reveal` polls `waitUntil(10_000)`. Each pass checks whether the matcher has a node in the unmerged tree, and if not, it tries `performScrollToNode` on the scrollable lazy lists in turn until one succeeds, since lazy lists compose only what is on screen. The preview test also waits ten seconds for `peekNextStartedActivity` to return a data URL. Nothing is wrong with the logic. The fixed ten-second budget is simply too tight when Robolectric runs slowly, so a correct test can time out.

I'll raise the budget to 30_000 here and at the same kinds of call sites in the sibling test classes: the shared `waitFor` default, the `tap`, `waitGone` and `started` helpers, and the backend-state waits. That keeps every suite on one budget. I'm choosing a plain constant bump over new synchronization or retry logic because the conditions are already correct polls. A longer timeout only delays the report when a test really fails, and a passing test still returns as soon as its condition holds. Other test files may hardcode the same ten seconds, so those still need a look.